The set-meal coupon list binds its "save money" label by reading the coupon's point-discount check as a property, but the coupon model probably exposes that check as a function, so the adapter no longer matches the model and likely fails to build. Every coupon layout in this list should again show the label when the coupon has a point discount, and hide it otherwise, so the list builds and behaves as before.

In SetMealCouponsAdapter, each coupon view type sets tvSaveMoney to View.VISIBLE or View.GONE depending on item.isHaveFavorableByPoint. This happens in four places: the featured-coupon layout, the layout that strikes through the original price for type "4", the V3 coupon layout, and the recommend-coupon layout. All four use property syntax. That syntax only works when the model offers a Kotlin property or a Java-style getter that Kotlin can treat as a property. If the model declares isHaveFavorableByPoint as a plain Kotlin function, which is probably the case, the property reference does not resolve.

I could turn the model member into a val so the property syntax keeps working. But the model's declaration and its other callers still need a look, and changing a shared model to suit one adapter is the wider change. So I'll leave the model alone and make the adapter call isHaveFavorableByPoint() in all four branches. The visibility rule itself stays exactly the same: VISIBLE when the call returns true, GONE otherwise. Nothing else in these branches changes, including setModel, the strike-through, or the clCouponInfo click handler that calls panicBuying. I should check that no other branch in this adapter still reads the member as a property.

A test should bind one coupon with a point discount and one without in each of the four layouts. It should then check that tvSaveMoney is VISIBLE for the first and GONE for the second. The check should also catch a recycled holder keeping a stale VISIBLE state after being bound to a coupon without the discount.